Sharing a file into the app from another app can fail or crash when the sending app's content provider returns a cursor with no rows, or one without a display-name or size column. Sharing should still work in that case, with the file given a sensible name taken from its URI, instead of the app crashing or being left with no file name.

Right now handleSendFile queries the content resolver and calls cursor.moveToFirst() without checking the result. It then reads DISPLAY_NAME and SIZE using whatever getColumnIndex returned. If the provider gives an empty cursor, or leaves out either column (index -1), getString or getLong throws and the share crashes. If the cursor comes back null, fileName is never set in this method, and the later copy step calls new File(fileName).getName(). With a null name that would probably throw too.

I'll start fileName from fileUri.getLastPathSegment() as a default. I'll keep the moveToFirst result, and only override the name when there is a row and nameIndex >= 0. When the row or the size column is missing, size falls back to 0. That means the existing max-upload-size check still runs and passes unknown-size files. getLastPathSegment can itself return null, so in the copy step I'll treat a null fileName as an empty name. The existing empty, "." and ".." guard then stops the send.

Tests should cover these cases: an empty cursor, a cursor missing one of the columns, and a null cursor. Each should complete without crashing and, where no display name is read, use the URI segment as the name. A null path segment should return early from the copy step without writing anything.